The shared fragment and state fields on BaseDocumentActivity have misleading names. livenessScores actually holds crop fractions, faceFragment is the front-capture screen, and flowFragment and uiFragment are the info and validation tabs. Readers misread the flow. The fields need names that say what each one holds.

In the pager adapter of ResultFragment3, position 0 reuses the activity's ResultFragment2 and position 1 reuses its QualityFragment. It reads them from BaseDocumentActivity.flowFragment and uiFragment, and falls back to a new instance when the activity has none. Those names say nothing about the info and validation tabs they back. The same problem runs through the base class. livenessScores is documented as crop fractions {top, bottom} sent as crop_param, and trackingCoords as the visible frame area. I am renaming the fields on BaseDocumentActivity rather than adding aliases, so there is one clear name per object.

This is a plain rename. Behaviour stays the same: the adapter still returns the activity's existing instance so state is shared, and still falls back to newInstance. Every reader has to move with it. That covers VnptOcrActivity's setup and showFragment calls, Camera2Fragment's routing and crop writes, IdgApiClient's crop_param, and the OcrJobTest assertion that the tabsFragment is the parent of the info fragment. Other users of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the name.